The wait-and-pause helpers our Robolectric UI tests lean on live in the home-screen step class. The download, message, notice and article tests reach into HomeSteps just to wait for a condition or let the clock move, even though these waits have nothing to do with the home screen. The generic "wait until this holds" and "let time pass" steps should sit with the other general test support, beside launch, nextStarted and visibleText. Every test should use them from there. Test behaviour and failure messages must stay the same.

Right now PlusDownFragmentTest, PushMessageListFragmentTest, NoticeAndPlanFragmentTest, ArticleDetailFragmentTest and TheoryFragmentTest poll with HomeSteps.until(description, condition) until the UI or a DAO reaches a state. PlusDownFragmentTest also calls HomeSteps.pass(600) inside its tap helper, because taps closer than 500 ms are dropped. These are generic timing steps. The same tests already go to AppTestSupport for launching activities, reading visible text, stopping and starting the server, and catching the next started intent, so AppTestSupport is the natural home for waiting too. HomeSteps should keep what really belongs to home flows: open, startAsGuest, loginWithProject, tapText, emptyText, shown, shows and untilShown.

My plan is to put two general helpers in AppTestSupport: waitFor, which takes the same description and condition, and settle, which takes a duration. Then I change every caller from HomeSteps.until to AppTestSupport.waitFor and from HomeSteps.pass to AppTestSupport.settle. The description strings and conditions stay word for word, so a timeout still names the same state, such as "the download paused" or "the retry view". The 600 ms before each tap stays too, so the 500 ms debounce on the download buttons is still cleared. The HomeSteps-specific calls in these files stay as they are.

I'm keeping this a move, not a redesign. I could have had AppTestSupport forward to HomeSteps, or kept both names around, but that leaves two ways to do one thing and keeps the home-step class as a dependency of unrelated tests. I could also have folded settle into waitFor with an always-false condition, but the pause before a tap means "let the clock move", not "wait for a state", and a separate name keeps that clear. Whatever clock handling and polling timeout HomeSteps.until and pass use today has to carry over exactly. Some waits depend on the scheduler running: the carousel in TheoryFragmentTest rolls on as the clock moves, and downloads progress through the paused/resumed server. Any change in how the looper is advanced could make those waits flaky or hang.

Other code still needs checking. HomeSteps.untilShown probably uses until internally, so it either calls the new AppTestSupport method or keeps a private copy. Other test files outside these five may also call until or pass, and I have to find all of them before deleting the old methods. Leaving them in would just keep the split alive. Unused imports of HomeSteps may appear in files that only used it for waiting, though every file here still uses other HomeSteps methods.

No new test is needed. The existing suites are the check. The download flow has to pass through running, paused, stopped and completed. The failure path has to show the error toast and recover on retry. The empty and retry views of messages, plans, notices and articles have to appear and clear. The theory list has to page from 20 to 26 rows. If these pass unchanged, the move kept the timing behaviour.